In the agenda, each calendar event's start time is stored in a field called `endTime`, and its end time is stored in `endEpochSeconds`. Anyone reading the agenda row or the loader has to remember this swap. The fields should be named for what they actually hold. What is shown on screen must not change.

Today the agenda row reads the event's start from `value.endTime` and its end from `value.endEpochSeconds`. It needs a comment to explain that swap. The agenda loader fills those two fields from dtstart and the end column. When there is no end, it derives one from the duration, defaulting to one hour if the parsed value is not positive, and stores it in `endEpochSeconds`. The logic is correct. The names are what mislead. I rename the pair to `startTime` and `endTime` rather than just rewording the comment, because the comment is only a patch over the confusion and every new reader hits it again.

The event model class probably declares these fields, so it has to change too, along with every other reader or writer the project has. Those still need a look so that none keeps using the old meaning of `endTime`. That silent mix-up is the real risk here, because both fields are longs. The duration fallback now checks `endTime < 1L`. A test should confirm three things:
- the row still shows a range only when both times are positive and differ;
- otherwise it shows the start only, if that start is positive;
- an event with no end but a duration still gets an end time.